Removing several selected favorite topics in the My Favorites screen has to keep working now that the multi-uncollect API takes a generic list wrapper of talks, not the old topic-detail page object. The selected topics should still be sent with their count, and removal should succeed as before.

Right now DeleteFavoriteTopic builds an NTalkDetail and fills in count from selectedNTalkList.size() and results with selectedNTalkList. It then passes that to NetRequest.APIInstance.CalcelMultCollection along with the current user. The topic lists elsewhere are moving to NObjectList, so I expect CalcelMultCollection's body parameter to be NObjectList<NTalk> now. I still need to confirm that in the request interface. If it is, the NTalkDetail argument no longer fits. The simplest fix is to build an NObjectList<NTalk> with the same count and results, and to import NObjectList. I'd rather not convert at the call site, which is what MyGatherFragment does for its adapter, because nothing here needs the old shape.

NObjectList probably exposes count and results fields like NTalkDetail does, and that is worth confirming. It is also worth checking that it serializes to the same JSON keys, so the server still receives the same body. The subscription and its response handling stay the same. A test should check that deleting N selected topics sends count equal to N and results holding exactly the selected talks. It should also cover the case where nothing is selected.